This button-label lambda is hard to read and maintain because it refers to everything through short, unclear names: `Intrinsics.f`, `composer.z()`, `composer.N()`, `composer.k(...)`, `Unit.a`, `TextKt.b`, the typography field `e`, and packages such as `Q`, `T`, `N0`, `V2`, `l4`, `y4` and `z4`. It should use the standard Compose and Kotlin runtime names so that it matches the rest of the UI layer, which is moving the same way. What each kind renders, and how it skips recomposition, must stay exactly as it is.

`TextButtonContent2` is a `Function3` that switches on `kind`. Kinds 0 and 1 cast the first argument to a button scope, null-check it under the name `$this$TextButton`, and draw `text` with all default styling and a default mask of 131070. Any other kind null-checks under `$this$Button`, reads a `TextStyle` from the typography local and `neutral08` from the palette local, and draws the text with that color and style and a mask of 65530. Every branch skips its body when `(flags & 0x51) == 16` and the composer reports that skipping is allowed. The logic is simple. The problem is that every call goes through opaque names, so a reader can't tell that `z()` is the skipping query or that `N()` skips to the group end.

I'll map each call to its readable counterpart. `Intrinsics.f` becomes `checkNotNullParameter`. `composer.z()` becomes `getSkipping()`, `composer.N()` becomes `skipToGroupEnd()`, `composer.k` becomes `consume`, and `Unit.a` becomes `Unit.INSTANCE`. The imports switch to `androidx.compose.runtime.Composer`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.material3.Typography`, and `kotlin.jvm.functions.Function3`. `ColorPalette` moves to `app.ui.theme`. The other files changing alongside this one follow the same pattern, so these names have to agree with theirs.

For the text call, I'll route it through `ComposeWrappers.text` and keep exactly the positional argument list that `TextKt.b` takes today. I could call Material's `Text` directly, but then I would have to re-derive every default and the meaning of both masks, and one misplaced slot would silently change the rendering. A thin wrapper keeps the argument order, the trailing `0, 0` and the masks 131070 and 65530 byte-for-byte. The other files changing alongside this one also import `ComposeWrappers`. I still need to check that its parameter order matches `TextKt.b` exactly.

Three references don't have clean targets yet, so I'll leave them package-qualified instead of inventing names: the button scope stays `x.ButtonScope`, and the locals stay `Q.LocalTypography.a` and `V2.ColorPalettes.typography`. The typography field `e` needs care. My reading is that it corresponds to the headline-medium style, so I'll call `getHeadlineMedium()`, but that mapping is an inference. I need to confirm it against the order of the `Typography` fields, because picking a neighbouring style would change the label's size with no other symptom.

A few things must not drift. The null-check names must stay distinct: `$this$TextButton` for kinds 0 and 1, and `$this$Button` for the default kind, because they appear in failure messages. All three skip tests keep the `0x51`/16 comparison. The default branch must still pass `color` in the third slot and `style` just before the composer. Only the import block and the names of types, fields and calls change, so the comment explaining the 65530 mask stays accurate.

A test should compose each kind and check that kinds 0 and 1 render `text` in the default style. It should check that the default kind renders it in `neutral08` with the headline style taken from the typography local. It should also check that a null receiver fails with the right parameter name for each kind. A recomposition check with flags whose `0x51` bits equal 16 should confirm that the body is skipped when the composer allows skipping.